The room package list's "new" badge bookkeeping misbehaves. When a cached package's newtip changes, the adapter drops a pending entry by its position in the cached list, which can remove the wrong package's entry or fail when the two lists are out of step. Packages also get appended to the pending list again every time their row is bound, so duplicates pile up as the user scrolls. Each package should have at most one pending entry, and a changed package should replace its own entry and no other.

In the adapter's bind logic I loop over cachedPackages with index i. When the item's id matches the cached entry at i, its newtip is not "0", and the newtip differs from the cached one, the badge is shown. Then pendingPackages.remove(i) runs and a fresh ShopPkgCacheData is appended. That only works if pendingPackages mirrors cachedPackages position by position. It doesn't: the same method appends to pendingPackages in two other places, once for an item missing from the cache and once for an item with a non-"0" newtip when the cache is empty. Those appends have no duplicate check, so each rebind of a row adds another copy. After a few binds, index i in pendingPackages points to some unrelated entry, or past the end of the list.

The fix is to stop relying on shared indices and match by packageId. In the changed-newtip branch I walk pendingPackages backwards and remove every entry with the item's packageId, then append the current newtip. Going backwards keeps removal by index correct as the list shrinks, and it also cleans up any duplicates already there. In both append-only branches I first scan pendingPackages for the id and append only if it isn't there. Using a Set or map keyed by id would be tidier, but that would change the collection's type, and whatever consumes pendingPackages would need a look. I keep the list as it is.

One edge case: when an id is already pending in the "missing from cache" path, I leave the existing entry alone even if its newtip differs. That matches the empty-cache path, which also keeps an existing entry. Tests should check that binding the same item repeatedly leaves exactly one pending entry, and that a newtip change replaces only that package's entry and keeps the others.